The dynamic config and the other Matrix-facing APM classes call the Matrix library through unclear single-letter names like b_2.c. They should use Matrix's readable public API instead, so the code is understandable and keeps building against the library's published interface.

Today MatrixDynamicConfig logs its overrides through b_2.c. When the key is clicfg_matrix_resource_max_detect_times, get returns 2 whatever default is passed in. When the key is clicfg_matrix_resource_detect_interval_millis, it returns 2000. The name b_2 says nothing about its purpose. From the way the other classes use it, b_2 is Matrix's logger and c is probably its info-level call, so I am mapping these calls to MatrixLog.i. I am not routing them through android.util.Log, because the rest of the module logs through Matrix, and HuskyAPM silences Matrix logging in production by passing null to the logger setter.

Only the import and the logging calls change. The keys, the returned values and the message text stay the same. The sibling classes need the same kind of renaming: Issue with getTag and getContent, MatrixLog.d and getImpl, addObserver, and the TraceConfig builder setters. A test should check that get still returns 2 and 2000 for those keys and that the project compiles against MatrixLog.